The customer-detail click action holds its navigator as an OverlayBridge and sends the edit navigation through it. The click should go through the fragment that shows the POI detail summary instead, so tapping a customer opens the customer-edit screen from the correct screen context.

Right now SydaTraCustomerDetailClickAction stores an OverlayBridge in $navigator and takes one in its constructor. On invoke() it calls sendWithOptions with the navigator as both receiver and first argument, a null options value, and a NavigateToSydaTraCustomerEdit wrapping the stored customer detail, then returns Unit. OverlayBridge is the wrong owner for this action. The click starts on the POI detail summary, so PoiDetailSummaryFragment should be the one sending the navigation.

I'll retype the field, the constructor parameter and the local in invoke() to PoiDetailSummaryFragment. The call shape stays the same: receiver and sender are the same object, null options, one navigation event each time it runs. The same retyping applies to SydaTraVisitingEditAction and NavigateToMarketPlaceAction. Every place that constructs this action probably needs to pass the fragment, which still needs checking. A test should verify that one invoke sends exactly one NavigateToSydaTraCustomerEdit carrying the given detail through the fragment.